The player package's switch-map holder still refers to the SDK's enum types by their old names: the session type, the volume-change type, the file-format and pairing-state enums nested in the player status class, and the play-state enum nested in PlayFiSession. Those types now go by other names, and the rest of the player and Deezer code already uses the current ones, so this holder no longer lines up and the package cannot build. It should point at the current enum types. Every case number must stay exactly as it is, so each switch that reads these maps still takes the same branch for the same constant.

EnumSwitchMaps holds several int arrays, one per enum, for switch statements elsewhere in the player to read. Each array is sized from the enum's values() when the class loads. Each known constant's ordinal is then mapped to a fixed case number inside its own try/catch for NoSuchFieldError. The numbering is as follows. The nine session types go 1 to 9, starting with PLAYFI_ALEXA_AVS_SESSION and ending with PLAYFI_DIRECT_STREAM_SESSION. MP3, M4A, AAC and FLAC go 1 to 4. The six pairing states go 1 to 6. MANUAL_VOLUME_CHANGE is 1 and VOLUME_REQUEST_SENT is 2. PAUSED, NOT_PLAYING, PLAYING and UNKNOWN go 1 to 4. Any constant without an entry reads 0 and takes the default branch.

The problem is only the type references. The session enum is now SessionType; PlayerSingleton and DeezerArtistSessionHandler already import and switch on it. The other enums have been renamed too. The volume-change constants belong to ControllerEvent. The file format and pairing state are now AlbumColumns.AudioFormat and AlbumColumns.PlayerState. The play state is PlayFiSession.PlaybackState. The constant names themselves look unchanged, so I only need to point each array size and each ordinal lookup at the new type and update the two controller imports. The PlayFiSession import stays as it is.

I could replace these maps with direct enum switches or EnumMaps instead. That is a wider rewrite, though. It would also mean touching every switch that reads these arrays, and the comments here stress that the case numbers must stay in step with those switches. Retargeting the types keeps all numbering and ordering exactly as it is. That is the least risky way to get back to a consistent build. Java has no type aliasing, so keeping the old names alongside the new ones is not an option either.

Edge cases come next. Because the constants are referenced directly, any name that does not exist on the new enum fails at compile time, and that is a useful check. The NoSuchFieldError catches only matter for binary mismatch at run time. The new enums probably carry more constants than before. For example, the Deezer handler switches on PLAYFI_REDISTRIBUTION_SESSION and PLAYFI_TV_MULTIROOM_SESSION, and neither has an entry here. Those read 0 and fall to the default branch, which is what an unlisted constant did before. ControllerEvent sounds broader than a volume-change enum, so any other events in it will also read 0. That is fine as long as the reading switch only cares about the two volume cases. The arrays are still sized from values(), so every ordinal stays in bounds.

The music-source map in the middle of the class, with NO_MUSIC_SOURCE on 34, still needs a look to confirm its enum was not renamed as well. I also need to check the switch statements that consume these maps. They must switch on the same new types, or the ordinals they index with will come from a different enum. Any remaining import of the old names in the player package has to go too.

A test should load the class and check that each array's length equals the matching enum's values().length. It should check that every listed constant maps to its exact case number: the session types 1 through 9, the formats 1 through 4, the pairing states 1 through 6, the two volume events 1 and 2, and the play states 1 through 4, with UNKNOWN on 4. It should also check that a constant without an entry, such as PLAYFI_REDISTRIBUTION_SESSION, reads 0.